The end-to-end payment tests only check a tap that starts from a cold app when the default card is a Visa-style flow. They never check a Mastercard whose MChip application a terminal reads all the way to GENERATE AC, where the card's rules and the wallet assess the payment. We want a test showing that when such a Mastercard tap is declined at the cryptogram on the wallet's limit, the terminal gets 6985 and the app shows the limit failure screen. The goal is to catch regressions in that path before they reach users.

Today ContactlessTapTest owns everything needed for a Mastercard tap. It has a package-private provisionMastercard(WalletSdk, Application) that stores a digitized card record as the active default for contactless payments, a GENERATE_AC command string, and a test that writes out the terminal's command sequence inline. That sequence is the PPSE select, the MChip AID select, GET PROCESSING OPTIONS, READ RECORD and GENERATE AC. The test runs the whole loop twice into an answers array and checks answers[4] equals 6985 each time, once for a DECLINE assessment and once, after a link-loss deactivation, for TRY_AGAIN.

ContactlessPaymentFromStartTest needs the same provisioning and the same tap, but it is another class and the helpers are not public. It also has no WalletSdk handy, since it only holds the activity's Application. I could copy the APDU array and the provisioning body into that test. That would be a second copy of the command sequence, and it would drift if the GENERATE AC layout changes. Instead I am making the helpers shared. I add a public provisionMastercard(Application) overload that passes MeaTokenPlatform.getInstance() to the existing method, so the current callers keep their explicit-sdk form. I also add a public static mastercardTap(MeaHceService) that sends the five commands in order and returns the last answer as upper-case hex. The intermediate answers were never asserted, only the fifth, so returning just the GENERATE AC answer loses nothing. Both inline loops in the existing test then shrink to assertEquals("6985", mastercardTap(service)). The link-loss case still calls onDeactivated before the second tap, because that call stays outside the helper.

One subtlety is that the helper must reuse the caller's service instance rather than create its own. The existing test depends on state carried across the deactivation, and the new test builds a fresh service with Robolectric.setupService. Taking the service as a parameter covers both cases.

The new test starts MainActivity with a wallet and provisions the Mastercard through the Application overload. It pauses the controller so the app is in the background, as when a tap launches it, then taps and expects 6985. It then idles until wallet_payment_failure_title shows the paymentErrorLimitTitle string, which pins down that a decline on the wallet's limit at the cryptogram reaches the UI as the limit failure. The refactored ContactlessTapTest should still pass unchanged in its DECLINE and TRY_AGAIN assessments and its failure codes.